The display settings that the list renderers and text panels read (debug mode, row colours, spacing values) are spread across two holders, DebugFlags and Settings. Some renderers read one and some the other. All rendering code should read these values from a single Settings holder, so that a tweak in one place applies to every list.

Today LabelCellRenderer.paintComponent reads debugMode, whiteColor, lightGrayColor and darkRedColor from DebugFlags. Outside debug mode, even rows get white and odd rows get light gray. In debug mode every row is white. The value text is drawn in dark red. RowRenderer already uses Settings for its row colours, so the codebase is split between the two holders. The fix is to read exactly the same fields from Settings. The branch structure, the col1 and col2 math and the drawing order all stay as they are, so nothing should change on screen as long as Settings carries the same values.

This is a project-wide switch. WrappedTextPanel, IconLabelRow, ZipClassLoader and the renamed entry renderer move over at the same time. ZipClassLoader used DebugFlags.enabled, and it now reads Settings.debugMode. I still need to confirm that Settings defines every field that gets referenced, and then check for leftover DebugFlags uses. A test should render an even row and an odd row with debug off and with debug on, and check the background colours and the colour of the value text.